The playlist manager service for Audio562748 has fallen out of step with the rest of the app. Its action, broadcast and extra keys still use the old "com.examplemaker" package namespace, so intents and broadcasts built under the app's current namespace never match it. It also refers to loader and expander members under names the shared Playlist code no longer uses for opening, reading and writing a playlist, or for copying a playlist's metadata. The service should again build, answer the current intent keys, and load, expand and save playlists as it did before.

Today the class builds every key from two constants. PREFIX covers actions and broadcasts and includes "Audio562748."; EXTRA_PREFIX covers extras and leaves that segment out. Both start with "com.examplemaker.aghanitorkia_2019". The class comment says a key only matches when it is built from the matching constant, so I keep the two constants separate and change only the domain part of each to "com.sampledev". Folding them into one would silently rename every extra key and break callers that send extras under the shorter form.

The second problem is the loader and expander API. The load path calls loader.open, then reads with loader.read. The save path calls loader.write. The expand path copies artist, album, genre and artwork from the playlist onto the expander. The Playlist code I am targeting names these load, getPlaylist and save, and uses author, groupings, description and coverImage for the metadata fields. I map them one to one and keep the surrounding logic. The cancelled-or-failed check stays as it is, and so does the freshness test: maxAgeMilliSecs <= 0, or an age between 0 and maxAgeMilliSecs inclusive, counts as FRESH and calls AudioService.onPlaylistLoaded. The SAVED status and the BROADCAST_PLAYLIST_SAVED broadcast also stay.

One thing still needs a look. I have to confirm that the new metadata fields carry the same meaning the old ones did. The pairing of genre with description in particular should be checked against Playlist, because copying the wrong field would compile cleanly and still produce wrong metadata. Any callers that build intents for this service with literal strings instead of the constants also need checking, since they would keep the old namespace.

A test should pin down that ACTION_LOAD, ACTION_EXPAND and the broadcast actions begin with the new PREFIX, and that the extras begin with EXTRA_PREFIX without the "Audio562748." segment. It should also load a playlist younger than the maximum age and see FRESH with the playlist delivered, and treat a non-positive maximum age as always fresh. Saving should give SAVED and send the saved broadcast. Expanding should carry the four metadata fields over unchanged.